When the video player screen closes without the back key, for example on rotation or when the system finishes it, the WebView keeps its video alive. A delayed ad retry can also still fire against a screen that is already gone. However the player closes, its video, any pending ad retry and the banner should be released.

Right now the player tears down its WebView only in onBackPressed, by stopping the load and calling web.destroy(). Any other exit path skips that and leaves the video running. The ad failure handler also schedules its retry on an anonymous new Handler(), so nothing can cancel it. The runnable only checks that mAdView is not null, and the field stays set, so the retry still calls loadAd on a dead screen. I'll keep one Handler as a field and post the retry through it. In onDestroy I'll destroy the WebView, clear the handler with removeCallbacksAndMessages(null), destroy the AdView found by R.id.adView, and then call super.

The back-key path already destroys the WebView, so after a back press onDestroy calls web.destroy() a second time. That second call probably does no harm, but it needs a look. The other screens that use the same retry pattern get the same treatment. A test should build the player, call destroy() without pressing back, and assert that the WebView's destroy was called.